The homepage fragment's global-layout listener for the tab row is not reliably unregistered. After the fragment's view is torn down, whether on the back stack or when the fragment is destroyed, the listener can stay registered and keep firing against a stale view. Recreating the view can also stack up extra listeners. The listener should live exactly as long as the fragment's view, with no leaks and no stale callbacks.

Right now onCreateView adds tabLayoutObserver to mBinding.tablTab.viewTreeObserver, and onDestroy removes it via the same expression. A view's ViewTreeObserver is not a stable object. Before attach it is a temporary observer that gets merged into the window's observer. After detach, asking the view returns a fresh one. By the time onDestroy runs, the view has long been detached, so the removal probably hits a new, empty observer. The real registration stays on the window's observer, holding the old binding alive. On top of that, onDestroy does not run when the fragment goes to the back stack. When onCreateView runs again, it overwrites the field and the earlier listener can never be removed.

I'll register and unregister on requireActivity().window.decorView.viewTreeObserver, which stays the same object while the fragment is attached. I'll also move the cleanup to onDestroyView so it is paired with onCreateView. requireActivity() is fine there because the fragment is still attached. The null check on the field still covers the case where no listener was ever registered. The field's doc comment needs to say onDestroyView. A test should pop and re-push the fragment and confirm that a layout pass after onDestroyView never invokes the old listener.